When the address popup is closed, or after an address is submitted, the name, phone and street fields are cleared. The previously chosen province, city and district stay in the form data, though. Reopening the popup to add a new address carries the old region over. Closing should reset the region too, so each new entry starts empty.

Right now `closeform` blanks `receiving_name`, `mobile` and `address`, resets `formCity` to an empty object and sets `is_default` to false. Its own comment says province, city, district and their codes in `formData` are deliberately left alone. So the picker display looks cleared, but the underlying values survive. A later submit could send the stale region even though the user never picked one.

The fix is to reset all six keys in `closeform` itself: the names to empty strings and the codes to null. I'll also update the comment so it no longer claims they are kept. Doing it there covers both the `onClosed` path and the post-submit path. The function still just assigns constants, so it remains harmless to call twice.

I should check that validation and the picker treat null codes as "nothing selected" rather than failing. A test should open the popup, pick a region, close it, and assert that all six keys are empty or null.